The purchase-tab filter test in HomeJobsTest repeats the same eight-step sequence twice: open the filter drawer, wait, draw and lay out, tap a value, confirm, wait, lay out. This makes the test hard to read and easy to break if the steps ever drift apart. The test should state each filter step in one line, with the same behaviour and assertions as now.

Today the test opens the filter drawer by clicking tv_screen on the purchase page. It idles for 1000, draws and lays out home, then taps a value in screen_rv, first "52度" and then "42度". It confirms with tv_sure, idles again and lays out. Only the value differs between the two copies. The assertions that follow each step depend on that full sequence, especially the draw and layout before tapping, which the drawer's list probably needs before its rows can be found. I am keeping every step and every wait exactly as they are, so the 52度-only and 42度-with-52度 checks still see the same list state.

I'll pull the sequence into a private static helper next to goods(). It takes home, the page View and the value to tap, and it gets a short doc comment. The reset step that follows uses tv_reset with a different shape, so it stays inline. A shared method in the base test class would be an alternative, but only this test uses the drawer, so a local helper is enough. The same kind of extraction is being done in the cart tests for the 去凑单 round trip, so the style matches. No behaviour changes, so the existing assertions remain the check. The test should still pass, with 清香白酒 42度 hidden after the first filter and shown again after the second.